The partner-list service is hard to read and review because its RxJava types and schedulers go by unclear single-letter names (`y`, `a.a()`, `a.b()`). This makes it hard to tell which thread does the network call and which does the transform. The same problem affects other Rx code across the app. The service should use the readable RxJava names for its return type and schedulers, so the threading is obvious, and its behaviour should not change.

Today `processPartnerList` returns a `y<List<PartnerModel>>`. When the request body is blank it short-circuits to `y.a(Collections.emptyList())` and makes no network call. Otherwise it calls `getPartnerList` on the client, chains `.b(a.b())` and then `.a(a.a())`, and maps the response through `transformNetworkModelToPartnerBeanList`. The comment already says the call subscribes on one scheduler and maps on another, but from the names alone you cannot see which is which. I will write the type as `Single` and spell the two scheduler steps as `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.computation())`. That keeps the network work on IO and the transform, including the access-type map lookup, on computation. The order must stay exactly as it is, because the comment warns that reordering changes which thread runs the transform.

I am renaming only the type, the imports and the scheduler calls. The `Single.a(...)` factory calls and the trailing `.a(...)` that flattens the transform keep their current names for now, so the chain's shape does not change. The `PartnerListService` interface probably declares the same return type and needs a look so the override still matches. Callers such as `LoginPresenter` are moving to `Single` and `SingleObserver` at the same time. A test should check two things: a blank body yields an empty list with no client call, and the transform runs on a computation thread rather than the IO thread.